The transport options list has fallen out of step with the service details model and the shared option row holder, whose accessor and field names have changed, so the adapter no longer matches them. Its row and header views also find their second text line through another library's R class, not the app's own. The list should show the same rows as today: options, a location header with locations, and a fee header with fees. Its counts and header positions should match what the fragment expects when it turns a tapped position into a location or fee.

The adapter builds one flat list out of three sections. When a group and a sub-selection are both set and the selected service has shipping options, getCount returns the options plus the fees plus locationCount plus 2, for two headers. Without fees it returns the options plus locationCount plus 1. When only a group with locations is selected, it refreshes locationCount and returns the options plus the locations plus 1. getItemViewType puts headers at items.size() and at items.size() + locationCount + 1. getView fills location rows from the address and fee rows from the base fee plus incentive. Every one of these paths reads the locations and shipping options through the service details accessors, and every row hides or sets a detail text on the shared ViewHolder.

Those names are changing across the option adapters. The details model now exposes the locations as getOrgLocations and the fee list as getShippingOpts. The shared holder's second line is now subtitleText, alongside titleText. DollarsOptionsAdapter and ShippingOptionsAdapter move to the same holder names, and TransportOptionsFragment moves to the new details accessors. So this adapter has to follow, or it falls out of step with the model and the holder. I could keep the old names on the model as aliases. But then two spellings of the same data would live side by side, and the fragment and adapter could drift. A single rename everywhere keeps the count logic in the adapter and the position arithmetic in the fragment reading exactly the same lists.

The second text line is a separate problem. The header and the row holder both look up text2 through cn.nodemedia.R, a class that belongs to another library. I am switching to the app's own R.id.text2, as DollarsOptionsAdapter does. I still need to confirm that the row and header layouts declare text2 so it resolves under the app's R. The header path keeps its null check on secondLine, so a header layout without that view still works. The row path calls setVisibility or setText on subtitleText with no check, so the row layout must have the view. The comment above the header lookup still says the second line goes through a different R class. That will no longer be true, so it needs a fresh look.

Behaviour should not change otherwise. The conditions, the plus 1 and plus 2 offsets, and the header positions all keep the same form. Only the accessor names change. I am careful that every call site in the file moves together: the null and isEmpty guards, the size used in the count, and the lists read in getView for location and fee rows. A leftover old accessor beside a new one would be the likely way to end up with mismatched counts.

One subtlety deserves a look afterwards. locationCount is filled in the first branch only while it is still 0, yet getItemViewType and the fee section use it to place the fee header. Meanwhile, the fragment computes the fee index from getOrgLocations().size() directly. If those two ever disagree, a tap would map to the wrong fee. The rename leaves this as it is, but a test should guard it.

A test should build a service with 3 options and 2 locations plus some fees, and select a group and a sub-option. It should check that getCount equals options plus fees plus locations plus 2, and that the headers fall at positions 3 and 6. Then, following the fragment's own example, position 7 should map to fee 0 and the header at 6 should be ignored. A second case, with a group that has locations but no sub-selection, should give options plus locations plus 1. A third should confirm that the row's subtitle is hidden for option and location rows and shows the formatted fee for fee rows.